Every mesh command class hard-codes the BLE write and notification characteristic UUID strings, repeating the same literals in each file. The UUIDs should be defined once and used everywhere. Then a change to them, or a typo in one copy, cannot leave the commands out of step with each other.

CommandMeshSetDeviceName builds its packet and hands it to a BTCommand aimed at the literal "0000fff2-0000-1000-8000-00805f9b34fb". In getData it only counts bytes whose sender string matches "0000fff1-0000-1000-8000-00805f9b34fb", compared with equalsIgnoreCase. The sibling commands repeat these same two literals: QueryAllRecords, QueryDeviceInfo, QueryContainerInfo, DeleteAllRecords, UpdateRTC, SetTimeFormat, SetReminder and SetFlowRate. Moving them into shared constants on CommandSettings, HL_MESH_BLE_WRITE_UUID and HL_MESH_BLE_NOTIFICATION_UUID, gives one place to edit. Those constants must hold exactly the same strings, so nothing changes on the wire.

I am keeping the scope to the replacement itself. Each getData still checks its argument != null and then == null after it, and I leave that odd check as it is. I will grep for any other copies of fff1/fff2. A test should confirm that the write command targets the fff2 UUID and that notification bytes are matched against fff1 regardless of case.